Closing the gifts GUI doesn't fully shut it down. Each GUI instance stays registered for 10K case status updates for good, so closed menus keep redrawing their extra row and pile up over time. Also, if a player closes the menu while the gifts or votes are still loading, the once-a-second redraw starts afterward and keeps running against the dead inventory. A closed gifts GUI should stop all redraws and stop reacting to status events, whenever it is closed.

Right now the constructor starts two async loads. When each finishes, it schedules a repeating redraw every 20 ticks and stores the id in giftsTask or votesTask. The constructor also registers an anonymous Listener that calls drawExtra on every Forine10KStatusUpdatedEvent. onClose cancels the two task ids, and that is all it does. The listener is never unregistered, so it leaks. Each closed GUI keeps drawing into its old inventory on every status change. There is also a race. If onClose runs before a load completes, it cancels whatever id is stored at that moment, probably 0 or nothing useful. The repeat is scheduled after that and never gets cancelled.

For the listener, I'll keep a reference in a field and call HandlerList.unregisterAll on it in onClose. For the race, I'll set a volatile closed flag in onClose. After each load schedules its repeat, it checks the flag and cancels its own task if the GUI is already closed. Checking after scheduling, rather than before, covers the window where close happens between the check and the schedule. In the worst case both sides call cancel, which should be harmless, though I still need to confirm Sched.cancel tolerates a double cancel. The task ids become volatile so onClose sees the values written on the loading threads.

The test should cover a normally closed GUI and one closed while its loads are held back. Locking the gifts and votes tables forces the second case. After both are closed, it clears the VIP, VOTE1 and HEAD slots, toggles the 10K status, waits past a redraw period, and asserts those slots stay empty in both inventories.